Our circular avatar transformation for Glide is hand-written pixel code: it crops the centre square, paints it as a circle, and optionally draws a coloured ring. It is more custom drawing than we want to maintain, and it builds an extra square bitmap on every call instead of taking it from Glide's bitmap pool. I'd like the plain circle crop to come from a widely used Glide transformations library. Circular and bordered avatars should look the same as today.

Right now GlideCircleTransform extends BitmapTransformation directly and does everything in a static circleCrop helper. That helper takes the smaller side as the size, pulls a square out of the source with Bitmap.createBitmap, and wraps it in a BitmapShader. It draws a full circle into a pooled ARGB_8888 bitmap, or a new one if the pool has none. When borderWidth is above 0 it strokes a ring inset by half the width. The class also supplies getId from its class name. The plain transform passes 0 for the border. GlideBorderCircleTransform calls the same helper with its own width and colour. So the only real custom work is the crop, and the border is a small add-on.

I'll make GlideCircleTransform a thin subclass of CropCircleTransformation from jp.wasabeef.glide.transformations, keeping the Context constructor so callers don't change. The transform override, the circleCrop helper and getId all go away. The cache id probably comes from the library now, which I should confirm. The build needs the glide-transformations dependency, and I still need to check which version matches our Glide. I could keep circleCrop as a protected helper next to the library class. But then the border subclass would still depend on our own crop code, which defeats the point.

GlideBorderCircleTransform loses its helper, so its transform calls super.transform and then strokes the ring onto that result. It takes the radius from the result's width and insets it by half the border width. That only works if the library returns a mutable bitmap, which I should check. The border class keeps its own getId, so bordered and plain results still cache separately. Tests should check that output is square at the smaller source dimension with transparent corners, and that the bordered variant has the border colour at its edge.